On the paywall, flipping the boolean that this screen lambda receives does not update the paywall. It is meant to show or hide the subscription items wrapper and switch the purchase button's label. Instead, the lambda treats its bound object as a game-screen binding and touches fields the paywall does not have. The paywall should react correctly when that state changes.

The branch in `ScreenLambda` casts `this.first` to `AttentionBinding` imported from `bindings`. It toggles `progressLayout` between visible and gone, then sets `actionButton`'s text to resource 2131821139 or 2131820642. Several classes share the name `AttentionBinding` across packages. The one in `l3` is the paywall binding: it has `subsItemsWrapper`, documented as shown while the yearly plan starts with a trial, and `purchaseButton`. The other ones belong to game screens. `progressLayout` and `actionButton` are game-screen field names, so the import most likely resolves to the wrong class. If the object passed in is the paywall binding, the cast would probably fail at runtime.

I'll point the import at `l3.AttentionBinding` and use `subsItemsWrapper` and `purchaseButton`. I won't add alias fields to a game binding, because that would keep two unrelated layouts tangled. The visibility values (0 and 8) and both text resources stay as they are. Whoever creates this lambda for the paywall still needs a check that it passes the `l3` binding. A test should pin down both cases: true makes the wrapper visible with text 2131821139, and false hides it with 2131820642.